In the image-saving code of SpecPicDetailActivity, the directory for saved pictures is held in a variable called `file2`, next to another variable called `file`. The name does not say what it holds, which makes the save routine harder to read. Rename it to describe the camera folder, without changing behaviour.

The save routine builds a `File` for the DCIM/Camera folder under the external storage directory. It calls that folder `file2`, builds `path` from it using a "headline" prefix, the current time in milliseconds and a .gif or .jpg extension, and creates the folder with mkdirs if it is missing. A separate `file` holds the target image. With `file` and `file2` side by side, it is easy to mix up the folder and the file. I am renaming the folder variable to `cameraDir`. The other classes in the same cleanup replace names like `req2`, `params2` and `intent1` in the same way.

This is a pure rename inside one method. Every use of the old name has to change: the declaration, the `path` expression, the exists check and the mkdirs call. The path string, the extension choice and the creation logic stay exactly the same. There is no new behaviour to test. The thing to confirm is that the class compiles and that saved images still land in DCIM/Camera with the same file names.